The obstacle sectors overlay misbehaves in two ways. When the colour palette changes while everything else stays the same, the overlay keeps drawing with the old palette until some other input changes. Its text labels also do not reliably get the intended font size. I want palette changes to take effect straight away, and labels to render at the configured size in scale-independent pixels, so the overlay matches the active theme and stays readable.

In ObstacleSectorsOverlay the ObstacleRenderer is built inside a remember block whose keys are startTime, endTime, textMeasurer, flagB, field, outline, nearest, riskLevel, style, texts and showLabels. The constructor also takes palette, but palette is not a key. So a new palette alone does not rebuild the renderer, and the cached one keeps the old colours. The fix is to add palette to the key list in the same order the constructor uses. Rebuilding on every recomposition would also fix it but throws away the caching, so adding the key is the right scope. If the caller creates a new palette object on every recomposition, the renderer will now be rebuilt each time. That probably needs a look at the call site, but it is still correct.

In getAPointTextLabel the font size is decoded from style.fontSize with Float.intBitsToFloat and then passed straight to the TextUnit constructor. That constructor works on an internal packed representation, not on a plain value with a unit, so it probably does not produce an sp size. I will keep the bit decoding as it is and build the size with the sp extension, which needs the unit import. A test should check that a new palette alone gives a new renderer, and that a label made from a known packed size measures the same as one made with that size in sp.